The register table model, like several dialogs in the UI package, declares locals and fields that are never read: leftover variables, unused imports and empty main methods. They clutter the code and raise compiler and IDE warnings. The goal is to remove this dead code while keeping value formatting exactly as it is.

In RegisterTableModel, the value-formatting method declares `base` and `error` but never reads them. In the int32 branch it computes `int32Value` from `register.getValue()`, yet only the `long` cast feeds formatInt32. Inside formatInt32, `newValue` and `input` are assigned and never used. All of this is probably left over from an earlier approach. I'm deleting these declarations and nothing else. Neither `base` nor `error` is read afterwards, and dropping the int cast removes an unused local cast with no side effect that I know of. The radix checks, the masking for int16 and the way formatInt32 trims values to 32-bit width all stay the same.

I'm doing the same cleanup in the sibling dialogs: unused imports, fields and locals, and the empty main methods. Each deleted item still needs a compile check to confirm nothing else references it. The thing to pin down is that formatting does not change. For int16 and int32 values, including -1 in each radix, the output should match what the table shows today.